When SMS repeat is on, only the first SMS gets its repeat; later SMS messages are read just once. A low-battery announcement between messages also disturbs this. Each new SMS should be read the set number of times, and battery speech should never trigger an SMS repeat.

Today SmsNotifier only copies the title and message from the intent into the service's repeatSender and repeatMessage, then announces them. The service's repeatCount goes up on every announce call and is compared with SmsRepeatTimes in onDone, but nothing sets it back to 0. After the first SMS uses up its repeats, the next SMS starts with the count already at the limit and gets no repeat. The service's announcerType has a similar gap. Battery speech will set it to "batteryAnnouncing" in speakText. If nothing sets it back, onDone probably cannot tell an SMS reading from battery speech.

So in run(), before storing the new values, I set announcerType to "smsAnnouncing" and repeatCount to 0. I reset the count when a new SMS starts, not when the repeats finish in onDone. A reading cut short by QUEUE_FLUSH, for example by a battery alert, may never reach the limit. A reset at the end would then be skipped. The comment on repeatCount in the service needs a matching note. The test should cover several SMS messages in a row with low-battery broadcasts between them:
- each SMS that no battery alert cuts off is read twice;
- a battery alert that arrives while an SMS waits for its delay does not stop that SMS's repeat;
- a battery alert that cuts off a first reading is not followed by a repeat.